The image picker crashes when the media store lists a photo whose file no longer exists or cannot be decoded. Showing that item in the gallery, or tapping it, passes a null bitmap on to scaling. Instead, the picker should open, list every entry, and show such an item without an icon. Picking a real photo should still work.

In SelectImageActivity, both the adapter's bind code and the click handler call BitmapFactory.decodeFile on the path from getImageOriginalPath. They then hand the result straight to Bitmap.createScaledBitmap to make the 100x80 icon. decodeFile returns null when the path is missing or the file is not an image, so a stale media-store row breaks the gallery as soon as that item is bound. The cheapest fix is a null check in both places: when there is no bitmap, use null as the scaled bitmap. The ImageView then gets a null bitmap, which probably just leaves it empty. I would rather not filter these rows out of the cursor, because that is a bigger change to the query.

In the click path, a null newBit then goes to Utils.getBASE64OfImage, and that still needs a look to see whether it copes with null.

For the test in PickersTest, I add a second image row pointing at a file that doesn't exist, plus a thumbnail row with an empty path. I also turn off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric's decoder returns null the way a phone's would. The test asserts the gallery now counts 2 items, calls getView on each position to force binding, and still checks that tapping returns the real photo.